Text-title dialogs in the Input screen look different from the game's other panels. The title bar should match the shared panel styling and height. A menu with no select soft key should not highlight an entry, because that highlight suggests the user can choose something they cannot.

Right now, when there is no titleImage but there is a title, titleHeight() returns titleFont().getLineHeight() + 4. The paint code then centres the text with titleFont().drawText at cx using HCENTER | TOP. That gives a bare line of text sized by the font, while the rest of the game draws labels through MainGame.drawLabel at MainGame.panelHeight. I want the title to use MainGame.drawLabel in a box inset by 4 on each side (x + 4, width w - 8) at panelHeight. titleHeight() must change to panelHeight + 4 at the same time, or the items below it (top = y + titleHeight() + 4) would overlap the label or leave a gap. The image-title path stays as it is.

Separately, choose currently depends only on hasSelectable(). So a list with selectable items but no select soft key still draws a highlight. I'll also require leftEntry != -1, which I take to mean a select soft key is present. A test should check that the item top matches panelHeight and that no highlight is drawn when leftEntry is -1.